The DI provider classes import Factory, Preconditions and Provider from `inject` and `di` packages that do not match the real Dagger and javax.inject APIs. They should use the real DI library, so the module compiles against the dependency the project actually ships with.

EncryptedDataManagerProvider imports Factory and Preconditions from `inject` and declares that it implements Factory<EncryptedDataManager>. Its only visible member is a static provide method that takes Context, SharedPreferences, JsonConverter, FeatureFlags and DefaultDataManager. Going by the names, Preconditions should become dagger.internal.Preconditions. The null check, checkNotNullFromProvides as the sibling providers use it, then keeps behaving the same.

One fix would be to point the Factory import at dagger.internal.Factory, as the app.di.factories classes do. That would force an instance get() that this static-only class does not have, so I drop the interface instead. GsonProvider, AuthApiProvider and the other app.di.providers classes get the same treatment. The factories classes keep implementing Factory, and those that use Provider take it from javax.inject. Nothing should call these classes through the Factory type, but that still needs a look. A compile plus a small test that provide throws when PreferencesFactory returns null would pin down the behaviour.